The `Utils` object, like several other files in the app, carries small pieces of redundant Kotlin. There are temporary variables that exist only to be returned on the next line, and a `var` that is set to 0 and then overwritten at once. They add noise and trigger IDE/lint "redundant" warnings. The cleanup should remove those warnings and leave behaviour exactly as it is.

In the DES helpers of `Utils` (both `encryptDES` overloads), the code puts the result of `cipher.doFinal(...)` into `cipherData` and returns it on the next line. The function that builds `key1` does the same with `pwd` from `encryptDES(key, key1)`. In the MAC padding code, `nblen` is declared as `var nblen = 0` and then reassigned straight away from an `if (r == 0)` expression, so the initial 0 is dead. Each of these is only the usual Kotlin inspection noise. I plan to return the expressions directly and make `nblen` a `val` initialised from the `if`. The arithmetic in both branches stays as it is, so a zero remainder still adds a full 8 bytes.

None of this changes control flow, the cipher transformation string, or the bytes produced. The same sweep tidies other files too: it drops redundant safe calls on values that are already non-null, two casts along with their unchecked-cast suppressions, and a temporary variable in `SpUtils`. No new tests are needed, but any existing DES/MAC test vectors should still produce the same output.